The empty-result message in SearchResultCallback, shown when a search returns no goods, is fetched by a bare numeric resource ID. That number silently points at the wrong string whenever resources are regenerated. It should reference the named string resource so the message stays correct and readable.

When the search list is still empty after a response, SearchResultCallback calls showEmptyMessage on the SearchDetailFragment. The text comes from getString with the literal 2131821023, and then the callback posts the requestCodeK event. That literal is a generated resource ID. It carries no meaning to a reader, and it breaks if the R class is regenerated with different numbering. The same literal pattern appears across the project in callbacks, activities and listeners, so I am replacing them consistently. The string here is str_no_search_goods.

This file has no import for the app's R class, so I add com.alverio.taojinzhu.R. I keep the call and its surrounding control flow exactly as they are: the early return, the fragment reference and the event post stay unchanged. I should check that str_no_search_goods exists in the resources and resolves to the no-results text. A test should confirm that an empty response shows that message and still posts requestCodeK.